The relay service's injection builds its own flag client from the application context and pulls executors straight from a static provider. Tests and other code that configure the application graph never reach this service, and it may not share the client or executor the rest of the app uses. The relay service should get its flag client and primary task executor from the application component, so the whole app works from one set of bindings.

Right now the one-time injection in onCreate, guarded by the injected flag, makes a new DelegateHolder over the application context. It then calls fod.a.provide() three times: once for the executor handed to createWrapped, once for the relay binder's ExecutorHolder, and once for the service's own executor field. The comment claims these match what the graph's factories would build. But nothing ties them to the graph's actual instances, so a swapped or scoped binding in the component never reaches this service.

My fix is to take the AstreaComponent from generatedComponent(), cast through AppComponent, and read its clientProvider and executorProvider. Elsewhere in the component, clientProvider and executorProvider sit side by side as the flag client and primary executor pair, which supports using them here. I keep the three separate executor reads in place of caching one. The existing comment says provide() is called separately for the binder and the field, and whether executorProvider is scoped decides whether those are the same instance, so I leave that choice to the graph. The casts to Executor and ExecutorHolder stay as they are. The assumption that the concrete service is NowPlayingRelayService also stays.

I still need to check that generatedComponent() on this service returns an AppComponent with a reachable component field, and that these provider fields are visible from here. A test should create the service with Robolectric and assert that its executor, and the relay binder's executor, come from the application component's executorProvider, not from a separately built instance.